The loader class is full of explicit casts that do nothing. Typed lookups for VATT, ITranslator and ConfigurationBits get cast to the type they already return. The "only" partition entry is cast to MemoryPartition before hasWORM() is called. A Long-returning mask getter gets a (Long) cast. These casts clutter the code, set off redundant-cast warnings in the IDE and compiler, and hide the places where a cast is actually needed. Please drop the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Every lookup through assembly.getLookup().lookup(X.class) in this class is wrapped in a cast to X. That covers VATT and ITranslator in the clear/load path, ITranslator again when switching the active partition, and ConfigurationBits in the write-once check and the DCR address path. A typed lookup is probably generic in its class argument, returning T for Class<T>, which makes each cast a no-op. I still need to confirm that signature before I rely on it. If lookup returned Object, deleting these casts would not compile. So I'll check the Lookup type and let the compiler settle it.

The WORM checks call pic.getIDOntoPartition().get("only") and cast the result to MemoryPartition before calling hasWORM(). If that map's value type is already MemoryPartition or a subtype, the cast adds nothing. The neighbouring casts to xMemoryPartition on the "first" entry are different. They exist to reach getInstRange() and getDCRRange(), which are probably declared only on the subclass. That suggests the map is typed to the base class and those casts are real narrowing. I'll leave them alone and remove only the casts whose target matches the static type. This cleanup is about redundancy, not about reshaping the partition model.

In the bitfield helper, valueMask.second is assigned (Long) opt.getMask(). If getMask() already returns Long, the cast is redundant. If it returns a primitive long, the field is still a Long, so autoboxing handles the assignment the same way. In either case the value stays the same, but I'll look at the declared return type to be sure the cast wasn't doing an unboxing or widening conversion that matters. The line beside it calls opt.getValue().intValue(), which tells me getValue() returns a boxed number. That is consistent with getMask() being boxed too.

Removing a cast that the compiler already considers redundant produces identical bytecode apart from the checkcast instruction. A checkcast on a value whose static type already matches can't fail, so null handling and exception behaviour don't change. The null checks on vatt and mem, and the Optional wrapping around mem, stay where they are. Nothing else in the project should need changing for this, although the same pattern probably appears in other classes and could be cleaned up later.

No new test is warranted for the behaviour. The existing load and partition-switch paths should just keep passing, and a clean build with no redundant-cast warnings in this class is the real check. If anything, I'd want the WORM and dual-partition offset logic already covered, so that a wrong call about which partition casts are redundant shows up as a test failure rather than going unnoticed.